The login/session helper in the user package is named EmailUtil, but it answers questions about the signed-in user, such as whether someone is logged in and their cached id. It has nothing to do with email. The name misleads anyone reading login gates across the app. Call sites should use a name that says what the helper does, and behaviour should stay exactly the same.

In RuleListActivity, the tag-cloud select listener checks EmailUtil.isLoggedIn. If nobody is signed in, it calls openLogin and returns early. From Kotlin that is a property read. Java callers elsewhere call EmailUtil.isLoggedIn() and EmailUtil.getCachedId(), for example in the favorite, like, report and author checks. The helper's job is session state, so the email-flavoured name is the only problem. The logic itself is fine. I am renaming the class to UserSessionHelper rather than adding a wrapper next to EmailUtil, because keeping both names would leave two ways to ask the same question.

Every import and call site has to move in the same step, or the build breaks. That covers the Java adapters, activities and fragments, and this Kotlin activity, where the accessor stays a property (UserSessionHelper.isLoggedIn). I still need to check for references in XML, reflection, ProGuard rules or strings. A test should confirm that the login gate still routes signed-out users to openLogin and lets signed-in users through.